The view models, starting with MusicArticleViewModel, refer to the async single type and the initial state subject through opaque aliases (xk.o_2 and wl.a_2). Readers can't tell that these are RxJava 3's Single and BehaviorSubject. I want each view model to reference those types by their real RxJava names, with no change in behaviour, so the code is readable and matches the library it uses.

Right now MusicArticleViewModel imports xk.o_2 and uses it in two places. In the restore branch it wraps the saved ArticleData with o_2.f(data). In the fetch branch it declares the type of repository.getArticle's result. The constructor also passes wl.a_2.n() to the StateViewModel super constructor. These names are unclear to a reader, but they are the RxJava 3 Single and BehaviorSubject. I plan to import io.reactivex.rxjava3.core.Single and use it in both places. I will spell out io.reactivex.rxjava3.subjects.BehaviorSubject.n() fully in the super call, because that type appears only once. The factory method names f and n stay as they are, so the calls keep their present meaning. The rest also stays untouched: the restore branch declared as n_2, the kl.o_2 and c_2 types, ArticleStoryHandler, the savedStateHandle keys, and the note that a missing "ent.extra.ID" throws on unboxing.

This is a rename that should not change behaviour, so it has to be made the same way everywhere. The same pattern exists in the video, news, polls, search, score and legal view models and probably in more places. I will update them together so that no class mixes the old alias with the new name. A test should pin down that the restore path emits the saved article without calling the repository, and that the fetch path still loads by the id.